Several methods in N_MeasureGroup compute a value, store it in a local variable, and then return that variable on the next line. Examples are isLevelPartitioned, resolveMeasure, the indexing-hierarchy check, the fast non-empty filter method and the tuple aggregation method. The temporary names add nothing, and static analysis flags them as redundant locals. I want these methods to return the expression directly, with the same behaviour, the same exceptions and the same results. This matches the clean-up going on elsewhere, such as in OlapCube, and makes the class easier to read.

Today isLevelPartitioned compares measureGroupDef.getPartitionType() with OLAP_LEVEL_DEFINED and stores the result in isPartitioned before returning it. The indexing check stores indexingHierarchies.hasHierarchy(hierarchyIndex) in indexing. resolveMeasure stores the resolved S_MeasureDef. The filter method stores helper.getFastNonEmptyFilter(). Both aggregation branches, the vector one and the regular one, store aggregator.aggregate(helper) in val. None of these locals is read again, logged, or given an explicit type that would change overload resolution, so each is just noise. Analyzers report the "assign then immediately return" pattern, which is probably the reason for this pass.

I inline the expression into each return statement. Each method keeps exactly one call and the same order of evaluation. The helper and aggregator construction stays as it is, and so does the guard that throws when indexing-hierarchies are missing. I keep partitionType in isLevelPartitioned as a named local, because folding everything into one line would hurt readability and gain nothing. I also leave the helper and aggregator locals alone, since each names a meaningful object. Removing them would go beyond this clean-up. The files being cleaned alongside, OlapCube and the OlapException parameter rename, follow the same spirit and need no coordination with this class.

There are no edge cases to consider. A null result or a thrown exception behaves the same whether or not it passes through a local first. No signature changes, so no callers are affected. Existing tests should already cover these paths. Useful checks would confirm that isLevelPartitioned is true only for OLAP_LEVEL_DEFINED, that resolveMeasure delegates to measureGroupDef, and that the vector and regular aggregation branches return the aggregator's result unchanged.